The Baidu song search is out of step with the shared search-source contract. It reports outcomes through callback names that the listener no longer uses, and it builds download links against a fixed server address. It should report the same outcomes as the other sources, so the main screen can drive every source the same way. Download links should follow the configured API host.

Right now BaiduSongSearch answers a non-200 status with onStatusError, an empty result with onNoResult, and a success with onResults followed by onFinished. The SearchProvider.SearchListener interface that MainActivity implements declares onHttpError, onNoResults, onError and onSearchComplete. So this class has to move to those names, and it has to keep the same order: onResults first, then onSearchComplete, and only on success. Its sibling sources already make the same renames. The mp3 link in the song parser also hard-codes the server address, while VkSearch's API URL is now built from HttpUtils.API_HOST. I'll use that constant here too, so one property sets both.

The mapping is one for one and the branching stays as it is. A test should check the callbacks for each case. A status other than 200 gives onHttpError with that code. A failed result with an error gives onError, and one without an error gives onNoResults. Success gives onResults and then onSearchComplete. The test should also check that a song URL starts with the configured host.